The logging helper class is hard to read and maintain. Its public methods (logd, logi, logv, logw, loge and the private isLoggable) take parameters with meaningless names like str, str2, th and z. Someone calling loge(…, true) or reading the chunking loops cannot tell which argument is the tag, which is the message, or what the boolean does without tracing the body. Each call also spells out android.util.Log in full. I want the class to read clearly, with every method's output and file-writing behaviour left exactly as it is.

Every logging entry point in this class follows the same pattern. It checks isLoggable on the raw tag, which defers to LogManagement's per-tag disable list once logging is enabled. It then applies withTagPrefix, returns early on a null message, and writes to android.util.Log. The logd, logi and logv variants split any message longer than MAX_LOG_CHAR_COUNT into consecutive chunks in a while loop before writing the remainder. The loge and logi overloads that take a boolean also append a formatted line to BaseConstants.Path.LOG_TEST_FILE through FileUtil.writeStringToSDInBackground. The logic is fine. The problem is that the names hide it: str is the tag, str2 is the message, th is a throwable, and z means "also write to the file".

The fix is a naming pass. I rename the parameters to tag, msg, throwable and writeToFile throughout, including in isLoggable. In loge and logw there is a local called withTagPrefix that shadows the helper method of the same name. That shadowing is the most confusing spot in the class, so that local becomes prefixedTag. The logd, logi and logv methods reassign the prefixed value back into the parameter instead of using a local. I keep that as it is and only rename it to tag. Making all the methods use one style would be tidier, but it widens the change for no gain. The point here is that nothing observable moves.

I also want calls to read Log.d, Log.i, Log.v, Log.w and Log.e instead of the fully qualified form. That needs an import of android.util.Log at the top of the class, if it is not already there. Before relying on the short name, I still need to check that nothing else named Log is imported into this file. Otherwise the short name could bind to the wrong class.

The edge cases to preserve are subtle. In logi, the file line is built from tag after it has been reassigned, so the prefixed tag goes to the file. In loge, the file line uses prefixedTag. Both therefore still write the prefixed form. The null-message check stays after the prefix and before any output, so a null message produces nothing, not even a file line. In loge(tag, throwable), a throwable with a null message still falls back to printStackTrace and returns. Otherwise it routes through the two-argument loge, which passes false for writeToFile. The chunking condition stays a strict greater-than against MAX_LOG_CHAR_COUNT, so a message of exactly that length is written in one call. The StringDecoder.decode("") fragments in the file lines stay untouched.

Callers need no changes. Java binds arguments by position, so renaming parameters breaks no call site, including the logw call in Machine. Nearby files are getting similar clarity work: SDK version literals are replaced with Build.VERSION_CODES constants, local variable names in the location lookup are improved, a duplicated null check is removed in StatisticsManager, and a method name is lower-cased in SecureVerifier. This class fits the same pass. The SecureVerifier rename does change a signature, so its callers need updating separately, but none of that reaches this file.

A test should pin down behaviour rather than names. With logging enabled and a tag not disabled, a message longer than MAX_LOG_CHAR_COUNT should produce consecutive chunks of that size followed by the remainder. A message of exactly MAX_LOG_CHAR_COUNT should produce a single call. A null message should produce no output. A disabled tag should produce nothing. When writeToFile is true, loge and logi should pass a line containing the prefixed tag and the message, ending in "\r\n", to the file writer.